The main window's message list table is stored in a field called jTable1, and the getter that builds it is getJTable1. The generic name tells nothing about what the table holds, even though the main frame also has a folder tree and other widgets. Code in the frame, the export dialog and many UI tests reaches into this field directly, so every reader has to remember which table "1" is. The table should be renamed so its name says it is the messages table, with every place that uses it updated and behaviour unchanged.

Right now MainFrame keeps the message list in a protected JTable named jTable1. It is built lazily by a private getJTable1, which the scroll pane uses as its viewport view. The getter makes the table non-editable and attaches several things: a mouse listener that selects the row under a popup trigger and shows the messages popup menu, a ColumnHeaderListener on the header, and a MessageSelectionListener on the selection model. It also sets the grid colour to the background colour. Elsewhere in MainFrame the field is used for the column model setup (MessageTableModel.setColumnModel) and to read the selected rows when the status bar text is built. The name only reflects its creation order. Next to jTree1 and the scroll panes it is not clear at a glance that this is the messages table.

The fix is a plain rename: the field becomes jTableMessages and the getter becomes getJTableMessages, and the Javadoc line that names the field changes with them. I am not adding an accessor or tightening visibility. The field is protected, and code in the same package reads it directly: MsgExportToFsFrame uses it for the selected-scope export, and the tests use it throughout. Switching those callers to a getter would mix a behaviour-neutral rename with an API change, and the tests deliberately poke at package-visible fields such as mtm and MessagesSplit in the same way. I am also leaving jTree1 and the jScrollPane names alone, so the change stays focused on the table that the most code touches.

Because the field is accessed directly, the compiler finds every reference, and that is the main thing making this safe. The production uses are within MainFrame itself and in MsgExportToFsFrame. There, the selected rows are read through the parent and the model is fetched through Context.mainFrame, so both references need updating. Other source files probably reference it too and still need a look. A project-wide search for jTable1 and getJTable1 should come back empty afterwards, including in comments.

The test suite is where most references live. ReadingTest reads row counts, selection and selected rows in its limit, refresh, select-all and invert-selection checks. It also selects rows before opening a message, saving attachments, changing the codepage, showing inline content and showing split-message warnings. TestSupport has the shared helpers row, the open-message helper and selectRows, all of which walk the table. MailJobsTest, OrganizeLocalTest, MsgColLayoutSqlTest and StartTest each loop over rows or read the header or column names. Every one of these must switch to jTableMessages, or the test sources will not compile.

One edge case is reflection. ReadingTest fetches some components by field name through its field helper, for example "jlStatus", "folderInfoPane" and "messageView". If anything looks the table up by the string "jTable1", the compiler will not catch it. I should search string literals as well as identifiers. Saved settings such as "table.messages.widths" are keyed by their own strings and not by the field name, so the stored layout should be unaffected.

No new test is needed, because behaviour does not change. The existing UI tests already cover selection, row counting, header-click sorting, column naming and popup-free selection paths. If they compile and pass unchanged apart from the identifier, that shows the rename kept the table's wiring intact: the listeners, the model and the column layout.